The generated test world only partly covers recruiting and mines. Only archers can be unlocked, so the other recruits (剑士, 祭司, 骑士, 天使) can never be reached in a test run. The only mines give the first two resources, so iron and gem mines are never exercised. Terrain block 47 is also labelled and coloured as grey rock, but the battle board treats it as ground beside road. I want the world to let every recruit be unlocked and to include an iron mine and a gem mine, with block 47 looking like dirt, so this content can be tested.

MakeData writes the test world. It lists placed events as {x, y, type, index} rows. The last EXTRAS rows are follow-ups, such as the gold gift and the story after the first battle, and they are counted apart from the placed ones. Next come the section sizes for sections 1 to 12, and then each section's data. Today section 5, the mines, holds two entries, {1, 0, 1, 1}: the resource of each mine, then its taken flags. Section 9, unlock and gifts, holds {2, 100}. Index 0 unlocks recruit 2, the archers, and index 1 is the 100-gold gift that the {4, 5, 9, 1} follow-up points at. Block 47 is named ROCK and drawn in grey 0xf555.

Nothing in the data can unlock recruits 3 to 6, and no mine yields resources 2 or 3. I add four type-9 events at indices 2 to 5, one per recruit: 剑士 and 祭司 in the plain, 骑士 in the forest, 天使 in the holy land. Section 9 then grows to {2, 100, 3, 4, 5, 6} and its size goes from 2 to 6. I add two type-5 events at mine indices 2 and 3. The mine section becomes {1, 0, 2, 3, 1, 1, 1, 1} and its size goes from 2 to 4. Resources are listed first, so both halves have to grow together and the flags must stay after all four resources. It is simpler to extend the existing tables than to add new section kinds, because the loader probably already reads these sections by index and size.

The new rows have to go before the two follow-up rows. EVENTS.length - EXTRAS is written as the placed-event count, so rows added at the end would be miscounted as extras and the follow-ups would shift. The indices must also line up exactly with the data order. The 100-gold gift keeps index 1, and the unlocks take 2 to 5, so the existing follow-up still resolves. I still need to check that each chosen x, y sits on a walkable tile of the intended terrain in MAP and doesn't collide with another event. The comments name the plain, forest and holy land, but I should check the rows myself.

For block 47, I rename the constant to DIRT and give it the earthy 0xfba7. The battle board draws this block beside road as ground, so grey rock was misleading. Its value stays 47, so any map use and the terrain array index stay put. I should probably look at whether anything else refers to ROCK by name.

MenuTest checks worldData.eventCount right after boot, and that count has to go from 20 to 26. It counts placed events plus extras, so the six new rows should all show up. A fuller test should also unlock each of recruits 3 to 6 through its event and take the iron and gem mines, checking that the right resource is credited and that the gold follow-up still gives 100.